The build fails on this class. It imports types and implements interfaces that the project does not compile: the chat stream settings types, the image request and bitmap decode callbacks, message, task and time types, and several internal Google measurement and common API classes. I want the class to compile again. It should keep what the app actually uses: the Room database accessors, the object construction it provides, and its media source setup. The unused glue should stay readable in the file rather than disappear, and should follow the convention the other affected classes use.

Right now ProfileInstallerDelegate implements FlagSupplier, BitmapDecodeCallbacks, MediaSourceInitializer, MessageHandler, t_2, ObjectConstructor<Any>, TaskCallback and SettingsTransform. It has a selector over kinds 0 to 17 that returns values from zznv, zzom, zzon and zzpe, with zzom.zzc() as the fallback. It has an empty onBitmap, a defaultSettings helper that builds a ReportSettings, and a parseSettings that ignores its JSON and returns those defaults. It also has onStart and a tail that logs through Log.e under the "ProfileInstaller" tag. Next to all that are the parts the app needs: the ObjectConstructor branch whose fallback is an ArrayDeque, getUserInfoDatabase and the other Room accessors, and the media source code. None of the first group compiles, because the packages it depends on are not part of the build.

My fix is to wrap each piece that touches those types in a block comment that points to the README's "Parts of files left out" section. That means the imports for ReportSettings, SettingsTransform, FeatureSettings, ImageRequest and BitmapDecodeCallbacks, then MessageHandler, SessionSettings, TaskCallback and TimeProvider, then t_2 and the measurement classes. It also means the kinds selector, onBitmap through defaultSettings, parseSettings, and everything from onStart to the end of the class body. The supertype list drops to FlagSupplier, MediaSourceInitializer and ObjectConstructor<Any>. I could write stub interfaces with the same names so the overrides still compile, but that would mean inventing library internals. Deleting the code outright would lose the record of what the class did. Commenting it out matches the other classes changed alongside it, SettingsParser, GifEncoderHandler and ReceiverHolder, so that is what I am doing.

There are edge cases. The closing comment has to sit exactly before the class's final brace, and any comment that opens inside another comment must also close inside it. Kotlin block comments nest, so a KDoc inside a wrapped region is fine, but the nesting still has to balance. I also need to check that FlagSupplier is still satisfied. The kinds selector I am commenting out looks like it could be that interface's member. If it is, the class stops compiling for a new reason. FlagSupplier would then need a default, or that member would need another answer. With MediaSourceInitializer kept, setExtractorSource and its siblings must still reference only framework types.

I also need a sweep of other code for places that use this class as a SettingsTransform, MessageHandler, TaskCallback, BitmapDecodeCallbacks or t_2, or that call parseSettings, defaultSettings or onBitmap on it. Those would probably break or need the same treatment. The dropped imports should also leave nothing unresolved among the remaining ones. MediaSourceInitializer, Room, the database classes, ObjectConstructor, ArrayDeque, LinkedHashMap and JSONObject all stay imported.

Testing starts with a clean compile of the module. Beyond that, a test should pin down that the construct path still returns an ArrayDeque for a kind that falls to the default branch. It should also check that getUserInfoDatabase returns the same instance on repeated calls with one context, so the singleton behaviour is unchanged.